The profile sync presenter's password-update chain imports RxJava types from packages with unclear short names, such as e.c.d0.c and e.c.m0, and chains single-letter operators like .a, .b and .c. Nobody can tell from reading it where work runs, when preferences are written or when the view is notified, and it doesn't match the RxJava API that the rest of the app is moving to. The chain should use the standard io.reactivex types and operator names, with its behaviour unchanged.

Today updatePassword calls apiHelper.requestUpdateCredentials and chains calls like .b(Schedulers.b()), .a(userRepository.scheduler()) and .c(Consumer { ... }). The consumer writes the returned user's fields into prefs and posts a TeamEvent. Then come .a(AndroidSchedulers.a()), .b(RxHelper.boolSubscribeConsumer(...)) and a final .a(Consumer, errorConsumer) that hides loading and shows the password-changed message. The catch is that one letter stands for different operators. .a is used both to switch schedulers and to subscribe, and .b is used both for the subscribe scheduler and for the subscribe-side loading hook. I can only work out which is which from the argument types.

Reading it that way, the chain is subscribeOn(Schedulers.io()), observeOn(userRepository.scheduler()), doOnSuccess for the prefs and bus work, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe for the loading consumer, and subscribe with the success and error consumers. I keep the operator order exactly as it is. That way the prefs writes still run on the repository scheduler and the view callbacks on the main thread. doOnSubscribe stays where it is and still fires when the subscription is made. Reordering would be a behaviour change, not a rename. The imports become io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers.

The same pattern appears in FilePresenter, TaskSavePresenter and MediaUploadPresenter, and those get the same treatment so the code base uses one vocabulary. A test with trampoline schedulers should pin down a few things. On success, prefs receive USER_NAME, falling back to "-" when the user name is null, and hideLoading and showPasswordChanged are called. On an error, the call goes to RxHelper.errorConsumer. The loading consumer should fire once when the chain is subscribed.